The video folder adapter no longer lines up with the classes it calls. It launches the downloads tab, styles the delete-folder dialog, binds native ads and refreshes the history row through calls that do not match those classes' current methods, so it breaks the build. The no-ads shortcut on the greeting row also decides its visibility from a different field of the rewarded-ad config than the sibling folder adapter uses. The adapter should compile again, behave exactly as before on screen, and show the no-ads shortcut under the same rule as the other folder adapter.

Today the adapter calls `VideosTabActivity.Companion.launch(activity)` when the downloads icon is tapped. The delete-folder dialog is built with `.q(...)` and `.w(...)`, both given the black colour resource; these names are unclear, but they sit where the builder sets content and positive-button colours. The native ad is attached with `adHolder.adView.c(nativeAd, adHolder.mediaView)`, and the header's history list is refreshed with `historyAdapter.updateList(historyList, "")`. None of these match the methods the other adapters now use for the same jobs. `VideoFolderRecyclerViewAdapterNew` starts the tab with `start`, colours the same dialog with `contentColor` and `positiveColor`, and the native-ad adapters bind through `registerNativeAd`. So I'll switch to those names and keep every argument as it is. For the history adapter I'll use `updateItems` with the same list and empty tag. That name is probably what the history adapter exposes now, and I'll check its signature before relying on it.

The greeting row is the one change with behavioural weight. It shows `noAdsImage` when the user is not premium, `adData` is non-null and `adData.getRewardValue() > 0`. The sibling adapter hides its icon when the user is premium, the data is null or `getNoOfAds() <= 0`, so it shows it when `getNoOfAds() > 0`. I'll test `getNoOfAds() > 0` here so both screens agree. I'm keeping the premium check and the null guard in front of it, so a missing config still hides the icon instead of throwing. I'm not touching the `RemotConfigUtils.getRewardedAdData` call either, though the sibling uses `getRewardAdData`; whether both exist needs a look.

I'm not keeping the odd single-letter calls behind wrappers. The sibling files all move to the named builder and view methods, and one shared vocabulary is easier to maintain than local shims. The interstitial call before the tab starts stays as it is. So do the analytics event name and the guard in the delete dialog's positive callback that checks `folderListener`, `folderList` and index bounds.

The other adapters need matching updates. That covers Glide calls in `VideoRecyclerViewAdapter` and `BaseAdapterWithNativeAd` (`with`, `load`, `into`, `error`, `centerCrop`), `dialog.show()`, and the `onAdPaid` super call. Those are separate files, but the build only comes back when all of them agree. For tests, the greeting-row rule is what I'd pin down. The icon should be visible only for a non-premium user with non-null ad data and a positive ad count. It should be gone when the count is zero or negative, when the data is null, and for a premium user. A build check covers the renamed calls.